GameView no longer lines up with the engine. The GameEngine members it relies on are being renamed to say what they actually do. That covers resource loading, the overlay's height, the flag that suppresses pause/resume on visibility changes, key and softkey handling, the main loop, frame rendering, and anchored drawing. GameView still calls the old names, so it will not build against the renamed engine. It needs to call the new names while behaving exactly as before: same splash, same panel placement, same pause and resume rules, same input handling.

GameView is a thin Canvas that forwards nearly everything to GameEngine. The constructor builds mainEngine and overlayEngine from two resource ids and reads panelHeight from the overlay. hideNotify and showNotify pause or resume the game unless a static engine flag says to ignore visibility changes. keyPressed and keyReleased forward to a static key handler, and run() enters the engine's loop. paint either draws the splash through mainEngine or renders the game frame and then draws the overlay in the clipped strip below it. commandAction hands the Command to the engine.

The engine side is getting descriptive names. Other code already uses GameEngine.loadData(id) to get a resource's bytes, as BitmapFont does for its glyph image. The MIDlet now stores itself in GameEngine.game, and SlotTable calls handleClickEvent and findSlotIndex. GameView must follow suit. The resource loader becomes loadData, and the overlay's height comes from packedHeight(). The visibility guard becomes ignoreNotify. Key input goes through onKeyEvent and the loop through runGameLoop. Painting uses renderFrame and drawScaled, and softkeys go through applySoftkey. I could keep the old names as aliases on GameEngine so GameView stays untouched. But that would leave two names for each entry point and blur the point of the renaming, so I am changing the call sites instead.

This is only meant to rename, so arguments and order stay as they are. The splash still fills logoSize by screenWidth and draws centred with anchor 3. The overlay still goes at (0, screenHeight) with anchor 0 after the clip. Key events still pass true on press and false on release. Both visibility callbacks still check the same flag. Two names change enough that I want to confirm the meaning did not shift. packedHeight() should return the same value getHeight() did, or the panel strip will move. drawScaled should honour the anchor argument the way drawAnchored did. Any other callers of these engine members in files I am not editing here still need a look, so nothing is left on an old name.

Testing is mostly a build plus a smoke run on a 240-wide screen and a different width. The checks are that the splash appears for the other width and the game plus overlay panel for 240, with the panel at the same height as before. Hiding and showing the app should pause and resume unless the ignore flag is set. Key presses and releases and softkey commands should still reach the engine.